In the story grid, selecting stories for download doesn't reliably show which ones are chosen. The layer and check icon go by the status's hidden flag, not its selection state. Selected cells should show the overlay and check mark, and unselected ones shouldn't, so users can see what they are about to download.

StoryGridAdapter reads the status at getFromEndWithOffset(stories, 1, position) and takes its hidden field as the toggle. When toggle is true it shows gridViewHolder.layer and checkIcon. The comment even says hidden "marks a selected item". That mixes two ideas: tapping or long-pressing a cell in selection mode probably sets a selected field on ParcelableStatus, but the adapter never reads it. So the check icon can fail to appear on a chosen story, or appear on one that is merely hidden. The fix is to read selected and update the comment to match. I won't repurpose hidden, since other code may rely on it.

The field existing, and the selection code writing to it, still needs checking in the fragment and model. The else branch that clears the layer and icon must stay, because holders are recycled. A test should long-press cell 0, tap cells 1 and 0, and then assert that iv_grid_check shows for selected cells only. It should also check that the selection bar appears and that the download runs.